When switching tabs on the home screen (football, basketball, other sports), the sub-pages' lifecycle does not follow what is on screen. A hidden page still counts as resumed. A page shown for the first time gets loaded twice, once by its own first load and once by the tab-switch refresh. Only the visible page should be resumed, and each switch should trigger exactly one load.

Right now, on a tab change, the code hides the current fragment, adds the target if needed, shows it, and then always calls onRefreshFragment on the target, cast by index to MTHomeFootballFragment, MTHomeBasketballFragment or MTHomeSportsFragment. Hide and show only change view visibility, so every added page stays RESUMED. I'm capping the hidden fragment at Lifecycle.State.STARTED and letting the shown one reach RESUMED with setMaxLifecycle in the same transaction. That way onResume/onPause follow what the user actually sees, which the lazy-load base class probably relies on. I'm not stacking more visibility flags inside the children because that would be harder to reason about.

Once that's in place, a page shown for the first time loads in its first onResume, so the explicit refresh would load it a second time. I'm guarding the refresh with the target's isFragmentVisible from BaseLazyloadFragment, read before the transaction runs. The commit is asynchronous, so the value at that point should still say whether the page was shown earlier. I still need to check that isFragmentVisible is set on first resume and is not reset on pause. A test should pin down that the first visit loads once, a revisit refreshes once, and the hidden fragment sits in STARTED.